Printing a document from the history detail screen goes wrong once the customer lookup comes into play. When a return has an exchange invoice and its customer is found, the printed bill shows only the return and drops the exchange invoice. A delivery print never tells the print screen that the delivery layout is wanted. When the customer cannot be fetched, the print screen also gets no print type. The printed bill should match what the user asked for and what the screen already prepared, whether or not the customer is fetched.

Both outcomes of the customer fetch open PrintBillActivity. The success path first stores the customer's reward point on the invoice. It then always rebuilds billContent with BillContentFormatter.format from the invoice alone, plus the order when that field is set. For a return (invoiceType 3) whose returnInvoice has a non-zero getNewInvoiceId(), billContent was probably already built before the fetch as a combined return and exchange bill, and this rebuild overwrites it. So the exchange part disappears from the printout. In the failure path, billContent is used as built earlier, but no arg_print_type is sent. Neither path sends arg_print_delivery, so a delivery print cannot reach the delivery layout even though hasDelivery and printDelivery are known here.

I could teach the formatter to take the exchange invoice, but the combined content already exists before the fetch. The simplest change is to skip the rebuild for a return that has an exchange invoice and keep that content. Every other case still rebuilds, so the refreshed point still shows on ordinary bills. What I can't confirm is whether the combined bill should also show the new point; that needs a look. In the failure path I derive the type from the invoice class: OrderOnline gives 1, ReturnOnline gives 3, and anything else gives NONE_TYPE. Both paths then send arg_print_delivery as hasDelivery && printDelivery, the same expression the formatter receives.

Tests should open online documents that carry a CustomerId so the success path runs. One should open an order with a DeliveryDetail, choose the delivery print menu item, and check that arg_print_delivery is true. Another should store an exchange InvoiceOnline locally, open a return whose NewInvoiceId points to it, print it, and check that the bill content contains both the return code and the exchange code.